In the speech recognition event adapter, the local variable names in the "asr.partial" and "asr.finish" branches are backwards. The single parsed RecogResult object is called `results`, and the string array of recognized texts is called `result`. Anyone reading or extending these branches has to keep translating the names. The code should use names that match what each variable holds, with no change in behavior.

In the "asr.partial" branch, RecogResult.parse(params) gives back one RecogResult, and the code stores it in a variable named `results`. Its `results` field, a String[], goes into a variable named `result`. The branch then checks the `resultType` field against "final_result", "partial_result" and "nlu_result" and calls onFinalResult, onPartialResult, or sets listener.status to 6. The "asr.finish" branch also calls the single object `results`, reads error, subError and desc from it, and passes it to onError or onResult. Calls like `listener.onFinalResult(result, results)` therefore look as if the array and the object are the wrong way round, even though the argument order is correct.

I am only swapping the names: the RecogResult becomes `result` and the String[] becomes `results`, in both branches, so the naming stays the same across the adapter. Each call keeps exactly the same values in the same positions, so no listener signature changes. The scope is local variables inside one method, so no other file depends on these names. There is no runtime behavior to test. The check is that the code still compiles and that existing recognition callbacks get the same arguments as before, the array first and the parsed object second.